ExoPlayerBuilder doesn't compile: it imports and uses ChunkSampleSource$EventListener, which is not a valid way to name ExoPlayer's nested listener interface in Java source. The builder needs to reference the listener type correctly so the video engine builds again.

Right now ExoPlayerBuilder imports com.google.android.exoplayer.chunk.ChunkSampleSource$EventListener and declares the chunkSampleSourceListener parameter with that type. The `$` form is the JVM binary name of a nested type. Java source refers to a nested interface through its outer class, as ChunkSampleSource.EventListener, so the current import and parameter type don't resolve. I'll import ChunkSampleSource itself and qualify the parameter as ChunkSampleSource.EventListener.

I could import the nested interface directly, the way another file already imports ManifestFetcher.EventListener. Several ExoPlayer types nest their own EventListener, though: BandwidthMeter, DashChunkSource and StreamingDrmSessionManager. A bare EventListener would be ambiguous, so qualifying through the outer class reads better. BandwidthMeter is already imported here and stays. The same `$` pattern appears in other listener classes and renderer interfaces, which need the same fix. Callers pass values through unchanged, so the real check is that the whole module compiles.